The incoming-call overlay activity has picked up some clutter that makes it harder to read and maintain. Video player setup uses variable names that describe the wrong thing: a track selection factory is called a data source factory, a track selector is called a cache data source factory, and a plain progressive media source is called a looping source. Several view lookups still carry casts the compiler no longer needs, there is an unused layout lookup with its import, and an event map has a leftover numbered name. Tidy this up with no change in behaviour.

Right now the video block in OverLayActivity builds an AdaptiveTrackSelection.Factory and stores it in dataSourceFactory. It passes that to a DefaultTrackSelector stored in cacheDataSourceFactory, and hands that to ExoPlayer.Builder.setTrackSelector. It then makes a DefaultDataSourceFactory called mDefaultDataSourceFactory and a ProgressiveMediaSource called loopingMediaSource. None of these names fit. The real data source factory has a Hungarian-style name, and two other objects are named after a data source or a cache they have nothing to do with. The source is called "looping", but looping comes from player.setRepeatMode(Player.REPEAT_MODE_ALL), not from the source itself. Anyone reading this would think caching or a looping source is involved. Neither is.

My fix is to rename by role. The adaptive factory becomes trackSelectionFactory, the selector becomes trackSelector, the DefaultDataSourceFactory takes the freed name dataSourceFactory, and the ProgressiveMediaSource becomes mediaSource. The order matters. dataSourceFactory first has to stop naming the track selection factory, then it can name the real factory. Otherwise one local would be declared twice in the same try block, and that won't compile. I also have to update every use of each name: the DefaultTrackSelector constructor argument, setTrackSelector, the ProgressiveMediaSource.Factory argument, and the later player.setMediaSource call, which sits past the audio attributes setup. I'm leaving the calls, their order, and the arguments alone.

The same block also has RelativeLayout relativeLayout = (RelativeLayout)this.findViewById(R.id.overlay_relative). Nothing I can see in this method reads it. I'd want a quick search of the class to confirm it's really unused. If so, I drop the lookup and the android.widget.RelativeLayout import with it. The overlay_relative id may still matter to the layout or to other code, so I only remove the Java local, not anything in the XML.

Then there are the casts. findViewById is generic on current compile SDKs, so the casts on voiceButton, the caller number and name TextViews, the avatar ImageView, answerButton and refuseButton do nothing. videoView is already assigned without a cast in this file, so dropping the others matches that existing form. Type inference picks the target from the declared field or local type, so the resulting types stay exactly what they are. A wrong id would still fail with a ClassCastException at runtime, same as now. In logCallAnswering, map6 looks like a copy-paste leftover, and I rename it to map. The Flurry event name and key "call_answering" stay as they are.

I'm choosing not to go further, for example replacing DefaultDataSourceFactory with its newer ExoPlayer equivalent or restructuring the player setup. That would change library usage and possibly behaviour, and it belongs in its own change. Renaming keeps this purely readable.

No behaviour should move, so the real checks are that it compiles and that the overlay works as before. A manual or instrumented run of an incoming call should show the caller name, number and avatar. The video should play on the alarm stream and loop, the answer button should shake, and both buttons should respond. An existing UI test covering the overlay, if there is one, should pass unchanged.